If "remember password" is ticked on the login screen before the password is typed, the password used to log in is not the one remembered. The next time the login screen opens, the password field should show the password from the last successful login.

In LoginActvity the remember-password toggle (tv_remenberpwd) sets a `remenberpwd` flag. Saving the password under the "pwd" key probably happens only when the box is ticked, so it stores whatever ev_pastwd holds at that moment, which is nothing if the user ticks first and types afterwards. The fix is to save at login time. In the login handler, once the empty-password check has passed and before the request parameters are built, I write the current text of ev_pastwd to "pwd" with SpUtils.putData1 if `remenberpwd` is true. That is the same text sent as userPwd. I'd rather do this than listen for text changes on the field, because saving on submit keeps the remembered value tied to the credentials actually used. How the toggle itself writes or clears "pwd" still needs a look, so that unticking keeps behaving as it does now.

In the test I open a fresh LoginActvity, tick the box first, then type the phone and "pass77", log in, and wait for the activity to finish. A newly built LoginActvity must then show "pass77" in ev_pastwd.